The register presenter's request wiring is unreadable. It imports a class named el from a package named a, and calls terse methods like d, a, b and p_. Nobody can tell which thread the request runs on, where results are delivered, or what cancel() actually does. It should read plainly in the standard RxJava vocabulary. The other presenters in the module should read the same way, so the code can be maintained.

Right now register() builds the API call and chains d(a.i.h.e()), a(a.a.b.a_2.a()) and b(new RegisterSubscriber(this)). The result is stored in a field of type el. cancel() calls p_() on that field when it is not null. The names hide intent. From the shape of the chain, the calls are probably subscribe-on, observe-on and subscribe with a background scheduler and the main-thread scheduler, and p_ is probably unsubscribe. I am rewriting the chain with rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and unsubscribe. That only works if those library types are on the build path, which still needs a look.

Behaviour should not change. The field still holds only the latest request. cancel() still does nothing before the first register(). All four values still go to the API as given. The login, forgot-password, address, cart and product-list presenters use the same pattern and get the same treatment, so they stay consistent. A test should check that cancel() before register() is a no-op, and that after register() it unsubscribes the latest subscription.